The details screen needs to cope when the server returns no related videos and no episodes. In that case it should show no row, and the count should read "1 of 0", without failing. Separately, signed-in users whose password contains characters such as "+" or "&" cannot add favourites. Their credentials get garbled in the request, so the server sees a different password. Both should just work.

For the empty case, the details fragment's displayBottomList and displaySeriesList have to accept null lists. displayBottomList should add no row to the adapter, leaving its size at 0, and set the count label to "1 of 0". A later displaySeriesList call with nulls should leave that label unchanged. Probably these methods currently iterate or size the lists directly, so I'll treat null as empty at the top of each one rather than patch every caller. The test drives both methods directly on the fragment after the normal assertions, so it covers this without needing a special server response.

For credentials, the app probably joins user and pass into query strings as they are. With a password like "secret+1&23", the "+" decodes to a space and the "&" cuts the value off, so the favourite goes to the wrong account or is rejected. Each value needs URL-encoding as UTF-8 where the request is built, not the whole URL, since encoding the whole URL would also escape the separators. The ad-map request in the player takes the same user and pass, and its test expects "%40", "%26" and "%2B", so it needs the same treatment. Other places that build credential URLs probably need it too and are worth checking.

The test signs in with the awkward password, adds a favourite, and then reads favourites back with the encoded pass. That confirms the server stored it under the right credentials.